The tag that carries a node reference in the tagged format is written as a bare number across many loaders and storers, sometimes as 151 and sometimes as 0x97. A reader cannot tell these are the same tag. A single change to it would mean hunting down every literal. The tag should be defined once, with a name, and every use should refer to it.

In DFormButton, tag 0x35 is an empty marker, and the help node id follows it as a double under tag 0x97. The loader skips the marker, then calls getDouble(0x97). The storer writes putEmpty(0x35) and then putDouble(0x97, ...), but only when helpNodeId is not at its default. The same literal, in decimal or in hex, turns up in DSearch, DSearchEntries, DParameter, DParameters, DDmBinding, ServerNode, DSearchEntry, FindNode, DServerTask and DScriptLauncher. I'm putting one named constant, NODE_ID_TAG, on TaggedReader. The node id is a read-side concept, and every one of these files except DParameter already uses the reader.

The value stays 151, so the bytes on the wire and the pairing of marker and id do not change. The surrounding tags 0x35, 0x36 and 0x37 stay literal because they are specific to the button. FindNode switches on the tag, so the constant must be a compile-time constant. DParameter needs a new import for it, and I still need to check the imports in every other file. A test should round-trip a button with a non-default helpNodeId and confirm the stored bytes come out exactly as before.